The identifier from getIMSI should be what the phone itself reports: the SIM's subscriber id, else the device's ANDROID_ID, passed on whole. Today it can be cut to 31 characters, or swapped for a random id kept in preferences, so it may not match what the phone really reports.

Right now getIMSI tries the SIM subscriber id, then Secure.ANDROID_ID. If both are null, it reads an "install_id" string from the default shared preferences. If that is missing too, it makes a random hex long and commits it. At the end it cuts any result longer than 31 characters down to 31. So two rules are mixed into one lookup: a made-up fallback and a length limit. Both change the value the caller gets from what the device reports. I want getIMSI to hand back the subscriber id or ANDROID_ID unchanged. I will drop the preference fallback, the truncation, the "At most 31 bytes" note in the javadoc, and the now-unused PreferenceManager import.

The edge case that matters is that the method can now return null when neither source gives a value. Its callers need a look so they cope with null. Any caller that packs the id into a fixed-size field probably has to bound the length itself. A test should check three things: a long ANDROID_ID comes back untruncated, a device with no id at all gets null, and nothing is written under "install_id".